When the directions request in ManageGoogleRoutes fails partway, the HTTP connection stays open. Every failed route lookup should release its connection, whether it succeeds or throws. This is part of the same cleanup being done in the gas price loaders.

Right now doInBackground declares httpConnection inside the try block. Nothing disconnects it on the error path. When the catch handles an exception it prints the stack trace and returns data, so the socket is left to the runtime. I can't simply add a disconnect call in the catch. The variable is out of scope there, and an early return from the catch would skip any cleanup written after the try. So I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can disconnect it. The return inside the catch still runs that finally.

The null check matters. If new URL or openConnection throws, httpConnection is never assigned. I still need to check whether the success path already disconnects. If it does, the call is probably harmless to repeat. A test should force an exception after openConnection and confirm disconnect is called, and confirm that a URL failure doesn't throw a NullPointerException.